The session description screen's view model no longer fits its view state. The state's fields have been renamed, the session can now arrive before it has loaded, and the state type is module-internal. The screen should build and show a state whether or not the session is present.

The combine in SessionDescriptionViewModel fills SessionDescriptionViewState with isPremium, message and isCompleted. It sets isCompleted from session.status != Session.Status.UPCOMING and always wraps the session in SessionUi. The state now expects isUserPremium and uiMessage, and its session is nullable. The session flow can probably emit null now, much as getSessionContent in the content view model gets a filterNotNull. Here I keep the null and map it with session?.let instead of filtering it out. That lets the description screen still publish a state, with the premium flag, tokens and message, while the session is missing. I drop isCompleted and leave completion to be read from the session's status, probably in the state or the UI, which still needs a look.

The state class is internal, so a public view model exposing it will not compile. I make the view model internal too. Any code outside the module that creates this view model needs checking. A test should cover two cases: a null session gives a state with a null session, and a completed session keeps its status through SessionUi.